In ClinicalInfoViewModel, the String argument to the form-info, clinical-details and notify-team methods is named as if it were a token (`token`, `userToken`). What callers actually pass identifies the patient. The name misleads people writing calls and implementations. These methods should name the argument for what it is, keep their behaviour exactly as it is now, and match the naming cleanup going on elsewhere.

Right now getNotifyTeamFormInfo takes `token` and never uses it. It creates the LiveData once and calls loadFormData only on the first call. getClinicalDetails takes `userToken` and passes it to loadClinicalDetails on every call. The abstract setNotifyTeamFormInfo and loadClinicalDetails also call their parameter `userToken`. The value identifies the patient whose clinical details are loaded or whose notify-team answers are submitted. The "token" naming suggests it is an auth credential, so someone writing a subclass could easily use it the wrong way. I'll rename all four parameters to `patientId` and leave the signatures' types, the lazy creation and the reload-on-every-call behaviour unchanged. Callers don't break, because Java calls don't depend on parameter names. It's a pure rename, so there's no new behaviour to test.

Concrete subclasses that override setNotifyTeamFormInfo and loadClinicalDetails probably still use the old names and should be renamed to match. Their javadoc or any log text that mentions the token should be checked too. I'll also check that callers really pass a patient id and not a session token. If any do pass a token, it is a separate issue to deal with on its own. This goes in alongside similar cleanups in other files: the handleNotifyTeamFormInfo parameter, the ClinicalDetails field casing, and the redundant locals and parentheses in the contacts code.